When loading product info in the pay screen fails and there is a valid online order or an enabled prize with an id, the app retries immediately without telling the user. It should ask the user first, so repeated failures don't loop silently. On success, the order info should be displayed consistently.

In PayDialogCallback, the failure path checks PayIntentParams.isOnLineOrderValid on the fragment's intentParams, or hasPrize. If either holds, it calls fragment.retryRequest() straight away. Otherwise it shows a Toast with com_velviria_pay_retry_message. The user gets no say in the retry, and a persistent failure can keep firing requests. The success path dismisses the progress dialog through DialogHelper and hands the result to fragment.applyProductInfo. That call only updates data. It does not go through whatever the fragment uses to present the order.

I plan to route both outcomes through fragment-level entry points on MMCPayFragment. Failure goes to showRetryDialog, so the user confirms before a retry. Success goes to showOrderInfo, so the display logic lives in one place instead of in the callback. The retry dialog still has to call retryRequest on confirm. I need to check that it respects the same isContextInvalid guard and doesn't stack over an existing dialog. The Toast branch stays unchanged. A test should show that the failure with a valid order or prize opens the dialog and does not retry immediately, and that the failure without either still only toasts.